Store jumps across the UI pass raw item IDs to ItemPropertyPopLayer.showGoodInfo. In FarmLayer this is 30166 for the immortal water. Bare numbers are hard to read and easy to mistype. They also drift if an ID changes. Each item ID should be defined once under a meaningful name and referenced everywhere it is used.

Right now FarmLayer's touch handler calls ItemPropertyPopLayer.showGoodInfo(30166, res) with a literal. Other screens do the same with 7009, 1020, 30025, 30178, 30144, 30528, 7015, 1024 and 30536. Nothing ties any number to the item it means, so a reader has to guess from nearby comments or messages. I'm putting the names in a shared constants class in the item proto package, ItemConstants, rather than per-class private constants. Several items are used from more than one screen: 7009 appears in StartImproveBean and RequestHelp, and 7015 appears in FurnacePopLayer and RequestHelp. Private constants would just duplicate the values.

For FarmLayer I reference ItemConstants.IMMORTAL_WATER_ID, which must hold exactly 30166, and add the import. Behavior must not change. The same ResponseListener is still passed, and only the argument's spelling differs. The main check is that each constant's value equals the literal it replaces. A small test asserting those values would pin that down. Remaining call sites in files I haven't touched yet still need a look.